The application-list screens each hard-code their own page size of 10 and a 400 ms search debounce. Changing either value means editing every view model by hand, and one copy can easily be missed. We want one shared source for these two values so that every list screen pages and debounces the same way.

Today SimilarStatusListViewModel builds its request with "start" set to currentPage.value * 10 and "Length" set to "10". Before querying proprietorRepository it waits 400 ms, but only when query.value is not blank. The same literals appear in RectificationMattersViewModel, AttorneyWiseApplicationViewModel, LapsedOppositionViewModel, MyTrademarkApplicationsViewModel, ProposedOppositionViewModel and SimilarTmViewModel. Some write the delay as 400L, and some interpolate "start" instead of calling toString(). I'll move both values into the existing Constant object in core.util as PAGE_SIZE and SEARCH_DELAY, and import Constant in each view model. The "start" offset and "Length" must both use PAGE_SIZE. If they came from different numbers, pages would overlap or skip rows.

BaseListViewModel might look like a tidier home for these values, but it probably owns paging state rather than request building. A plain constant is the smaller step. SEARCH_DELAY has to be a Long-compatible type for delay(). The behaviour stays the same: a blank query still fetches at once. A test should check that page n sends start = n × PAGE_SIZE and Length = PAGE_SIZE, and that only non-blank queries wait SEARCH_DELAY. Other list view models probably still hold the same literals, so I'll grep for them.